The checkout SMS-auth error handler no longer matches the current APIs of the view model, the error type and the string provider, so it does not build. It should again restart the resend timer on throttling errors and show the incorrect-code message otherwise.

Today the handler cancels `model.timerJob`, reads `throwable.attempts` and assigns `model.startTimer(it)` straight to `timerJob`. Because a cancelled job is inactive, the null-or-inactive check always passes and the timer restarts from the server's value. For any other error it fills `errorMessage` through `stringProvider.getString2` and sets `isCodeChecked` to false. The field that now carries the server's value on the throwable is `code2`, whose name is unclear to me. `startTimer` probably no longer returns a `Job` itself. So I start it inside `model.launch` and store that job, which keeps the cancel-and-restart logic working. I keep the existing check, not a simpler one, so the flow stays as it is.

The string lookup moves to `getString`, as the profile error paths and the SMS view model also do. `launch` elsewhere takes an error lambda, so I still need to check that a block-only overload exists. A test should pin down two things. A throttling error cancels any running timer and starts a new one from `code2`. Any other error sets `errorMessage` to the `incorrect_code` string and sets `isCodeChecked` to false.